The Morse screen's activity exposes its UI callbacks under PascalCase names ending in "Block": StartMorseBlock, NotifyUnknownCharBlock, ShowHighlightBlock and ResetPlaybackBlock. They read like types, and they don't say what each one does. Rename them to ordinary lowerCamelCase method names that describe their effect. Behaviour must stay exactly the same, including the callers in the playback and lifecycle coroutines.

Each method in MorseActivity does one visible thing. StartMorseBlock takes the first ready ad from AdUnits.nativeMorsePool when nativeAd is null and shows it. NotifyUnknownCharBlock shows a short toast. ShowHighlightBlock puts HTML-formatted text into previewText and outputText. ResetPlaybackBlock turns the torch off through morseSender and clears the highlight. The "Block" suffix and the capital first letter go against Kotlin naming and hide what each method does. I'll name them after what they do: showNativeAd, notifyUnknownChar, showHighlight and resetPlayback. Only the names change; the bodies and signatures stay as they are.

The calls have to change everywhere. Inside the activity, onStop calls the reset method. MorsePlaybackCoroutine calls the toast, highlight and reset methods on Dispatchers.Main. MorseLifecycleCoroutine calls the ad method inside collectLatest, and its comment names the ad method, so that comment changes too. The two coroutine functions keep their PascalCase names for now; renaming them would widen the scope. I should still search the project for any other reference, such as layouts or reflection. The compiler is the main check here. A quick manual run should confirm that the ad still appears, unknown characters still show the toast, highlighting still advances, and stopping the activity still resets the torch and text.